The ad controller's constructor and load path still depend on single-letter interfaces: the load listener is `com.unity3d.mediation.ad.b` with a method `a`, the advertising-id helper is `utilities.b` with `a(activity)`, and device info comes in as `deviceinfo.f`. These names say nothing about their roles, so the controller, its KDoc and the code around it are hard to read, and bridge default methods exist only to forward to the real methods. The listener, advertising-id and device-info dependencies should go by descriptive names, with load behaviour and error reporting unchanged.

Right now BaseAdController takes `utils: com.unity3d.mediation.utilities.b` and `deviceInfo: com.unity3d.mediation.deviceinfo.f`. `load` accepts a nullable `com.unity3d.mediation.ad.b`. During load, the controller submits `utils.a(activity)` to the executor. The companion's `notifyLoadError` calls `listener.a(error.loadError, error.message)`. The concrete types that fill these roles already have readable names. AdvertisingIdSource declares `fetchAdvertisingId`, and its default `a` forwards to it. AdEventDispatcher declares `onLoadFailed`, and its default `a` forwards to it. DeviceInfoProvider is a final class that implements `f`. The opaque interfaces add nothing except a layer of indirection.

I plan to remove the indirection at the source instead of adding more forwarding. The listener interface becomes LoadErrorListener, and its one method becomes `onLoadFailed(LoadError, String)`. AdEventDispatcher then extends it and overrides that method directly, and its bridge default goes away. AdvertisingIdSource stops extending `b` and loses its default `a`. DeviceInfoProvider stops implementing `f`, and the controller takes the class directly. I could instead keep the old interfaces and only rename parameters, but then the forwarding defaults stay and callers still see `a`. Dropping them means every caller has to move, and that is the cost of this approach.

So other code has to change alongside the controller. LoadCallback needs to store a LoadErrorListener and cast it to AdEventDispatcher. The instantiation-service interface and its AdapterRegistry implementation take device info as a parameter, so they need the new type. The holder class `e` has a field typed `deviceinfo.f`. AdvertisingIdProviderTest calls `provider.a(activity)`. Any other implementer of `deviceinfo.f` or `utilities.b` would stop compiling, so I still need to search the project for remaining uses. In the controller itself the changes are limited to the imports, the constructor types, the `load` signature and KDoc, the executor call, and `notifyLoadError`.

The behaviour to keep is narrow. `load(null)` must still throw IllegalArgumentException with the same message. The advertising-id fetch still has to be submitted to the executor before the load work. `notifyLoadError` must still pass the error's `loadError` and `message` through unchanged. A test should confirm that a LoadErrorException reaches `onLoadFailed` on an AdEventDispatcher with the same code and message. The existing advertising-id test should pass once it calls `fetchAdvertisingId`.